In read mode, text after the last punctuation mark is silently dropped: it never becomes a sentence. Full-width punctuation sentences are also trimmed, so their lengths no longer line up with offsets in the full text. Every part of the text should be kept, and sentence lengths should add up to positions in the source text.

The splitter walks nextSentence character by character. For ASCII marks (. , ? ! :) it keeps surrounding spaces, so summed sentence lengths map back to offsets in the full text. For full-width marks (，。：？！) it calls trim() on the substring, which shifts every later offset by the dropped whitespace. When the loop ends, anything from startIndex onward is discarded, so a trailing clause without final punctuation is never read or highlighted.

I'll drop the trim() on the full-width branch so both branches behave the same. After the loop I'll take the substring from startIndex and add it as a final sentence. I'll add it only if it has non-whitespace content, so a trailing space after a final period doesn't become an empty sentence. That leftover is added untrimmed, keeping lengths consistent. Tests should pin three things: text with no punctuation yields one sentence, trailing whitespace yields nothing extra, and mixed full-width text yields lengths summing to the input length when no trailing blank remains.